In the scan screen's multiple-barcode mode, only the first order barcode registers. After one code is read and the count shows "(1)", the camera stops reading, so a second order's barcode held up in the same visit never shows up. The user has to leave and come back for each order, which defeats the point of collecting several orders into one batch. After each accepted barcode, scanning should resume on its own a moment later. Then several orders can be scanned in one visit, and all of them should reach the batch delivery screen under the codes they were scanned by.

In BaseScanWithControlActivity, the multiple-barcode mode's handleCode only passes the decoded text to handleMultiBarcode. After a frame is decoded, the preview is probably left paused, as the library expects, until someone restarts it. Nothing in this mode does that, so the view sits idle after the first success and later frames never produce a new code. The count stays at "(1)". The existing test only ever scanned one barcode, so it never caught this.

The fix belongs in that handleCode. Right after handleMultiBarcode, I call restartPreviewAfterDelay(1500L). The delay matters: if I resumed at once, the same barcode still in front of the lens would be read again straight away. Whether that adds a duplicate or is filtered out depends on handleMultiBarcode, which I still need to check. A pause of 1500 ms gives the user time to move to the next label. I am reusing the helper the class already has rather than calling the camera's start methods directly. It probably handles the posted callback and lifecycle, so restarts behave the same as on the other paths. The rejection path for a code of the wrong kind already seems to bring scanning back. I want the success path to match it, not to invent a separate mechanism.

There are edge cases to think through. The user may tap next or leave the screen before the delay runs out. The restart is then queued against a view that may be stopping, so I should check that restartPreviewAfterDelay copes with that. Scanning the same barcode twice across the delay is another case, and it depends on de-duplication in handleMultiBarcode. Other modes' handleCode implementations are untouched; only the multi-barcode mode gets the restart.

The test becomes twoOrderBarcodesScannedInOneVisitReachTheirBatchScreen. I pull the bitmap-drawing part of barcode() into a frame(BitMatrix) helper, so the same code can turn a QRCodeWriter matrix into a camera frame. The test first feeds a QR code. That is the wrong kind in this mode, so it expects the multiple_scan_failed string as the latest toast. It then idles the main looper for 1000 ms so the rejection path can resume. Next it feeds BC7002 and waits for "(1)". It idles 1500 ms, matching the new delay, feeds BC7009 and waits for "(2)".

From there the test taps tv_next and checks the follow-up activity is BatchDeliveryActivity. It then checks that the batch screen shows BC7002 with ERP-7002 and BC7009 with ERP-7009. The batch screen part needs test backend data for the 7009 order, so that fixture probably has to be added alongside. Overall, the test covers three things: the warning for the wrong kind of code, automatic resumption after a successful scan, and both orders arriving together in the batch.